The dialogs that most screens open through the app-level DialogHelper (alerts, messages, warnings, confirmations, info dialogs such as the IBAN one) appear as stock AndroidX AlertDialogs. Errors and the security dialogs already use the app's own in-app alert layout, so the app mixes two dialog styles. Every dialog opened through this helper should use that same in-app dialog. Titles, messages, button labels, which action each button runs, and the order the screens pass their buttons in must all stay as they are. Only the look should change.

Right now showAlert, showWarning, showConfirmation and showInfoDialog each build their own androidx AlertDialog.Builder and set a message and buttons, and all but showWarning set a title. They hand the builder to a private show() that returns early when the context is not an Activity or the activity is finishing or destroyed, and otherwise calls showAsCurrent on the created dialog. A small run() helper null-checks each callback. showMessage and the single-button showDialog forward to showAlert. The two-button showDialog forwards to showConfirmation with the arguments swapped. The class extends o.DialogHelper, which already provides the in-app dialogs that errors and the security handler use. This subclass simply bypasses them.

The mismatch comes from that bypass, so I will have each method delegate to the inherited builders. Single-button cases go to showSingleButtonDialog. The untitled warning goes to showMessageDialog, which supplies the dialogs' own OK button. Both two-button cases go to showTwoButtonDialog. showMessage and the single-button showDialog call showSingleButtonDialog directly rather than hopping through showAlert. I prefer this to restyling the AlertDialog with a theme or custom view. Restyling would leave two code paths to drift apart, while delegating gives one layout and one button behaviour for the whole app. Once nothing builds an AlertDialog here, the private show(), run() and the AlertDialog import can go.

Button order needs the most care. The two-button showDialog takes its positive button first, and showConfirmation takes its negative first. I will pass each method's labels and runnables to showTwoButtonDialog in the order that method receives them, so neither method swaps them anymore. That means the two methods no longer share one code path. A screen calling showConfirmation gets its negative button in the first slot. I need to check that every caller of each variant still ends up with the right action on the right button.

showInfoDialog keeps its text-joining rule. It uses the message alone when the text is null, the text alone when the message is null, and otherwise text, a blank line, then message. Because showSingleButtonDialog takes a String label, I resolve android.R.string.ok through context.getString. I also need to confirm that the inherited builders tolerate null runnables, since showAlert documents that a null runnable only closes the dialog. They should also skip non-Activity or finishing activities the way the removed show() did, and show the dialog as the current one. I believe they do, but I will check before relying on it.

Any existing tests that cast the latest dialog to AlertDialog and use getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE will break. Those tests will need to find the in-app layout's button views by id, probably dialogButton0 for the first button, matching the order each screen passes its buttons. The transaction history, profile, loyalty cards, bank deregistration and manage-accounts tests are the likely ones.

A direct test of the helper should cover several things. An error's message key should resolve to its text in the message view. Two short labels should sit side by side horizontally. Tapping the second button should close the dialog, and its action should run only after the main looper idles rather than synchronously. The optional-update alert's "don't remind me" choice should stop a second prompt. That last check is worth keeping alongside the others, since both flows now go through the same base class.